The ringtone details screen carries leftover calls that do nothing. It calls a button-layout setup twice and makes a favourite-status lookup it never uses. The duration readers also call uri.getPath() and drop the result. This dead work should go so the code is clearer, with no change in behaviour.

In onCreate, after buildPageUI(), the activity calls setupButtonLayout() twice in a row. That method only calls findViewById on btnOption1 through btnOption4 and discards each result, so it neither stores references nor changes any view. In onClick, the btnFav branch runs handleFavAction() and then calls Hanumantone_AppUtility.isFavItem with the current context and the song's file name. The returned value is never used. I'm assuming isFavItem is a read-only lookup with no side effect; I still need to confirm that before I drop the call. If it is read-only, removing it is safe, and the favourite state continues to come from handleFavAction.

I'll delete the whole setupButtonLayout method along with both calls, rather than wiring it up to something, because nothing needs those lookups. The same dead-result pattern shows up in the audio-duration code in Hanumantone_AppUtility and Hanumantone_RTItemAdapter, where uri.getPath() is computed and thrown away, so I'll remove it there as well. A test should check that the favourite toggle still updates and that the durations still read correctly.